The topic lookup for a course in CourseEntity builds its SQL through a chained StringBuilder that is hard to read and maintain. It should become a plain, readable query string, producing the exact same SQL and the same list of visible topics in sequence order.

Right now the method that lists topics for a course builds its query with a new StringBuilder, appending the escaped mCourseId, a closing quote with the visible='1' filter, and then the ORDER BY sequence clause. It calls toString() and passes the result to ApplicationUtil's selectListFromQuery. The StringBuilder buys nothing here, since this is a single expression with no loop. It also mixes append calls with a string concatenation inside one append, which makes the SQL harder to scan. Simple concatenation reads better, and the compiler optimizes it just as well.

I want to keep the resulting string identical, character for character. That means the double space after SELECT, the quoting around the escaped id, the space before ORDER BY, and the same escapeSql call. A test should check that the query text for a given course id is unchanged and that only visible topics come back, ordered by sequence.